When a conversation is renamed to an empty name, Home goes back to showing the participants' number. The open thread's top bar keeps showing the old name it was opened with. The thread title should fall back to what Home shows, so the two stay consistent.

Right now loadTitle picks the custom title from KeywordStore if there is one. Failing that it uses the "thread_title" extra the activity was opened with, and then the joined numbers. When the activity is opened from Home, that extra carries the old custom name, for example "Mum". Clearing the name makes custom null, so the code falls back to the stale extra. Home meanwhile shows "5550001". The fix is to ask ConversationLoader.getThreadTitle for the participants' names as Home would show them, on the same background thread. That value is used after custom and before opened.

I keep opened and the numbers as later fallbacks. They cover an empty names string, or the case where the lookup throws. names starts as "", so an exception skips it cleanly and isEmpty() never sees null. The test should open the thread from Home, clear the name, and check that Home and this thread's top bar both show "5550001".